When a stream link that needs resolving is picked, the resolver is sent the app's base URL as its user agent string, not a real user agent. Requests the resolver makes then identify themselves wrongly, and that can make resolution fail or behave unexpectedly. The resolver should always be given the app's configured user agent on every resolving click.

In the branch for a link whose getNeedsResolve() equals 1, the click handler builds a new LinkResolver on the adapter. It sets the static LinkResolver.apiKey only when the configured resolver key is non-empty. Then it unconditionally assigns the static LinkResolver.userAgent from a local taken from Constants.baseUrl. The field's name makes clear it wants a user agent, so storing a URL there is plainly a mix-up. Because the field is static and assigned on every resolving click, a wrong value stays in force for all later resolves too. The fix is to assign Constants.userAgent instead and drop the now-unused baseUrl local. I'm assuming Constants.userAgent exists and holds the intended string; that still needs a look, since this file is the only one changing. I'll also correct the comment above so it says the user agent, not the base URL, is always set.

I'll leave the rest alone. The conditional apiKey handling stays as it is. The requireNonNull check on the resolver stays. The ordering also stays, with the MediaOwner listener attached before resolve is called. It is still worth checking whether Constants.baseUrl is used anywhere else; if not, it may be dead. A test should confirm that after a resolving click LinkResolver.userAgent equals Constants.userAgent, not the base URL. That should hold whether or not a resolver key is configured.